The test steps can seat only bob at a table of a game's first room. A table test now needs other seeded accounts, such as carol and dave, to join and play at another table. Without that, the table list's "Đang chơi" state cannot be checked after leaving a table.

Right now bobAt builds a SecondPlayer on the server's port and logs in as "bob" with "1234". It sends 57 with the game, 2 with game*10+1 for the first room, and 3 with the table and an empty string. It waits for the 3 reply and returns the connection. The steps are correct, but the user name is fixed. The table test wants carol and dave at 1103 so dave can ready up and carol can start a hand. It then checks that the list refreshed on leaving shows 1103 as playing and 1101 as not. Copying the sequence into that test would duplicate it.

So I move the body into playerAt(user, game, table) with the same steps and the same password. bobAt then just calls it with "bob", so its current callers behave exactly as before. This probably assumes carol and dave are seeded with password "1234" like bob, which is worth confirming. The test should pin down that each extra player ends up seated, since the call waits on the 3 reply, and that the list reflects the other table's hand.